SupportActivity calls several AndroidX and RecyclerView methods by short, unclear names: a one-letter inset lookup and inset types, a one-letter status-bar appearance call, a one-letter action bar title call, and one-letter item-decoration and adapter-refresh calls. These are not the public library method names, so the screen does not read or build cleanly against the real libraries. The screen should use the documented library calls while behaving exactly as intended. It should fit inside the system bars and display cutout, keep a dark status bar style, show an empty action bar title, and keep its list dividers. The attachment upload callback should also have a name that says what it is for.

The support screen sets up edge-to-edge handling, the toolbar and two lists. It does this through calls whose names tell me nothing. In applyWindowInsets it calls insets.f on the OR of WindowInsetsCompat.Type.e() and Type.a(), then copies the result's left, top, right and bottom into the view's padding and returns CONSUMED. Later it calls c(false) on the insets controller, p("") on the support action bar, g(...) on both RecyclerViews with a DividerItemDecoration, and j() on both adapters. None of these are the published names for those classes. Code written this way cannot be trusted to compile against the real AndroidX artifacts, and nobody maintaining it can tell what it does.

I can work out the intended calls from their surroundings rather than guess. A call that takes a type mask and returns an Insets with left, top, right and bottom fields, on a WindowInsetsCompat, is getInsets. The two types combined for padding a root view are almost certainly systemBars and displayCutout. A boolean on the insets controller right after a background colour is set is setAppearanceLightStatusBars. A string on the action bar, given an empty value because a custom toolbar title is set just above, is setTitle. A decoration object handed to a RecyclerView is addItemDecoration. A no-argument refresh on an adapter right after setAdapter is notifyDataSetChanged. I considered keeping the short names behind small helper wrappers, but that only hides the problem. Calling the real API directly is the only fix that makes the file build and read correctly.

Behaviour has to stay as it is. The padding must still cover both the system bars and the cutout, so a notch on landscape devices still pushes content inward. Returning CONSUMED must stay so child views do not apply the insets a second time. The status bar stays non-light, meaning light icons over the themed app_background. The action bar title stays empty so it does not clash with toobarTitle. cAdapter still starts with an empty list, and only refreshCaseList gives it data.

The upload callback built in uploadAttachment is currently UploadCallback. I want it called AttachmentUploadCallback so its purpose is plain, and I will update the doc comment above the method to match. That class is defined elsewhere, so the rename probably has to be made there too, along with any other place that refers to it. That still needs a look. The call to ImageUploadHelper.uploadAttachment, which passes the name both bare and with ".png", stays the same. Other screens, such as RegisterActivity, are being moved to real AndroidX names in the same effort, so this file should match them.

For testing, the main check is that the module compiles against the standard AndroidX and RecyclerView libraries. After that, I would check on a device or emulator that the root view's padding equals the system bar and cutout insets, that the status bar icons are light, and that the action bar title is empty. I would also check that both lists show dividers, and that starting an attachment upload still creates the renamed callback with the same log id, support id and file name.